Global tips misbehave once their host activity is destroyed. The activity-destroy path dismisses pending tips but leaves the tips container alive, so later tips can try to attach to a stale container. The queues are also read and changed both by callers of showTip and manualDismissTip and by the periodic timeout check on the looper thread, with nothing coordinating them. Tips can then be lost or counted twice, or a queue can be changed while it is being walked. After a teardown, the next showTip should start cleanly with a new container, and queue access from every thread should be consistent.

The tip manager keeps `execQueue`, `waitQueue` and `timeOutQueue` and runs a `TimeOutDetector` on its own looper thread. On each tick it decrements every executing tip's `tipTimeOut`, collects the expired ones, dismisses them, reschedules itself and calls the executor. Meanwhile `showTip` and `manualDismissTip` change the same queues from whatever thread the caller is on. Nothing orders these, so the detector's `forEach` over `execQueue` can overlap with a caller adding or removing tips. On activity destroy, the handler dismisses the waiting tips and then calls `destoryExector()` with no argument. Its own comment says `unBind` is false there, so `mGlobalTipsContainer` is never destroyed. Even when `unBind` is true, the field keeps pointing at the destroyed container.

For locking I take the object monitor. I mark `showTip` and `manualDismissTip` `@Synchronized` and wrap the whole body of `TimeOutDetector.run` in `synchronized(GlobalTipsManager)`, so all three share one lock. The detector calls `dismissTimeOutTips`, `startTimeOutDetector` and `callExector` while holding it. That is fine because JVM monitors are reentrant. A concurrent collection would also stop the iteration errors, but it would not make the read-decrement-collect-dismiss step atomic against a concurrent `manualDismissTip`, and one monitor is simpler. Whatever `dismiss` or the container does under the lock still needs a look, to be sure it does not block waiting on another thread that needs this lock.

For teardown, the destroy path should call `destoryExector(true)`, and `destoryExector` should set `mGlobalTipsContainer` to null after `destoryContainer()`. That way the next `initExector` binds a fresh container instead of reusing a dead one. I also change the guard in `exector()` from `globalTipHandler == null` to `globalTipThread == null`. The thread is the real signal that a looper is running, and the comment there describes exactly that case. Checking the handler probably leaves a window, depending on when it is assigned or cleared, where a second thread could be started, or where a new one is skipped after teardown. I still need to check that `destoryExector` clears `globalTipThread`. If it does not, this guard never fires again after the first teardown.

A test should cover three things. After an activity-destroy event, the old container is destroyed, the field is null, and the next `showTip` creates a new container and a new thread. Calling `showTip` and `manualDismissTip` from background threads while the detector ticks must not throw, and every tip must end up either executed or dismissed exactly once. Repeated `showTip` calls before the first tick must start only one looper thread.